Two OkHttp clients in this networking setup, okHttpClient and okHttpClient2, each build their own disk Cache instance pointing at the same "common_cache" directory in the app's internal cache path. OkHttp expects only one Cache to own a directory at a time, and two instances writing the same journal risk corrupting entries or behaving unpredictably. Both clients should share a single cache over that directory, keeping the same location and size limit.

Right now each lazy client builder calls builder.cache(Cache(File(PathUtils.getInternalAppCachePath(), "common_cache"), 120 * 1024 * 1024)). Once both clients are touched, two independent Cache objects manage the same directory and journal, and neither knows about the other's edits or evictions. OkHttp's DiskLruCache assumes one owner per directory, so this can produce corrupted or lost entries, and the 120 MB limit is enforced per instance rather than for the directory as a whole.

I'll hoist the cache into one file-level lazy value, commonCache, and pass it to both builders. Keeping it lazy matters: the existing comment says the cache directory should only be resolved on first request, and an eager top-level val would call PathUtils during file initialization. Deriving okHttpClient2 from okHttpClient.newBuilder() would also share the cache, but it would drag along all of the first client's interceptors, and the second client deliberately has its own, so a shared Cache object is the narrower fix. The directory name and size stay exactly as they are, so existing cached data remains usable. A test should check that both clients return the very same Cache instance and that building either client alone does not create a second one.